In the air-ticket transit filter bottom sheet, refreshing the duration range always resets the slider and its "until" label to the maximum. A transit duration the user already picked is lost. Also, when every result has the same duration, the slider gets an empty range. The user's choice should survive, and equal bounds should still work.

When both minDuration and maxDuration are non-null, the code sets rangeSlider's valueFrom to minDuration and valueTo to maxDuration. It then sets value to maxDuration and formats that into binding.duration. Any transit duration already stored in filterViewModel.transitDuration is thrown away, so reopening the sheet or recomputing the bounds resets the filter visually. I want to start from the stored value, converted to Float and clamped into minDuration..maxDuration with coerceIn. If nothing is stored, it falls back to maxDuration. Both the slider value and the label use that one selected value, so the two cannot drift apart.

When minDuration equals maxDuration, valueFrom equals valueTo. The slider probably rejects a range like that. In that case I drop valueFrom to maxDuration minus 1 and keep valueTo at maxDuration, and the clamped selection still equals maxDuration. Tests should cover three cases: a stored value inside the range is kept, a value outside is clamped, and equal bounds don't crash.